The old-UI design-job tests exercise statuses, monitors, entities and reports, but nothing covers creating a form through the administration form screens. We want a test proving three things about a form saved with the minimal layout the process designer sends, an empty form layout. It is stored once, with its project-permission access row. A second form under the same name is refused and the user is sent back to the update page with the "form exists" message. The process designer can then find the form by name and list it in its data feed. Without this, regressions in form creation or designer lookup go unnoticed.

The test class drives the old UI through `OldUiCall` sessions against action names such as `administration.EntitiesAction` and `administration.ReportAction`. It checks the forwarded JSP URLs and then queries the database directly with `count` and cleans up with `clean`. Forms follow the same pattern under `administration.FormAction`, so I'll add a constant for it beside the others and write one more test in the existing style rather than build new scaffolding.

The flow is: init goes to `/programs/administration/form/list.jsp`, and "new" goes to `/programs/administration/form/update.jsp`. Then "confirm" goes with name, title, description, `usePrjPerms` on, project 0, `hidFlashLoaded` true, and `txtMap` set to `<FORM_LAYOUT/>`. That is the smallest layout the designer can hand over, and it is the edge case I care about: an empty layout must still be accepted and stored. After the save I count rows in `form` joined to `obj_access` with flag `'0001'` on the same env and id. I expect exactly one, so the form and its permission row are written together. Note the flag width differs from the `'00001'` used for statuses. I'm taking `'0001'` as the form flag, but I should check it against the action code before relying on it.

The duplicate case sends the same confirm again after a fresh "new". It should land back on the update URL, and `hasMessage(call, "msgForExi")` should report the existing-name message. I'm reusing the `update` URL captured earlier so the assertion doesn't repeat the literal. For the designer side I init `administration.BPMNAction`, then call `findElement` with type form and the name. I expect the forward to `/programs/administration/bpmn/flash/xmlData.jsp?objectType=form&objectName=` plus the name. I also want the session's `dBean`, cast to `BPMNBean`, whose `getData` for that request should contain `value="NAME"`. That pins down that the stored form is visible to the designer, not just present in the table.

Cleanup lives in a finally block on the same connection. It deletes the `obj_access` rows with flag `'0001'` whose id matches the form's `frm_id_auto`, then the `form` row by name, in that order because the access rows are found through the form table. This keeps reruns independent even when an assertion fails midway. No other files need changes. The helpers `session`, `count`, `clean`, `hasMessage` and `call.request` already exist in this class.